The home screen's device list crashes when it binds a row whose device has no cloud device attached. The view holder for cloud-device rows reads the cloud device's type, channel count and online flag without checking that the cloud device exists. A row without one throws a null pointer exception and brings down the list. Such rows should render normally instead. The play button logic should fall through sensibly, and the row should count as online and not be dimmed. The documented assumption that the cloud device is always non-null should be corrected to match.

In the binding code, `dev.getCloudDevice()` is already null-checked in the first half of the play-button condition, but the second half calls `currentDevice.getCloudDevice().getDeviceType() != 11` with no check. The dual-eye branch compares against type 33 the same way, and the multi-channel branch calls `getChannelAllCount()` unguarded. Further down, the offline dimming reads `getCloudDevice().getIsOnline()` through `elements.get(holder.getAdapterPosition()).getDevice()`, and its comment states the cloud device must be non-null. That assumption doesn't hold, so any row with a null cloud device crashes during bind.

I'm guarding each dereference in place rather than returning early or skipping the row, so the rest of the binding still runs. For the type-11 exclusion, a missing cloud device should count as "not type 11", which matches how the `dev` half already treats null as "not 5/12/15". In the dual-eye branch the guarded block only calls `getDeviceType()` and discards the result, so the null check just avoids the crash. In the multi-channel branch, null should make the condition false, leaving the play button visible with no multi-channel handling. For dimming, null should mean online: the row stays at full alpha whether or not it's a bridge device, since bridge devices are excluded anyway. I'll update the comment to say a row with no cloud device counts as online.

I'm assuming `currentDevice` and `dev` are probably the same device or at least share this nullability, but I still need to check how `currentDevice` is set. A test should bind a row whose cloud device is null and assert three things: no exception, the itemView alpha isn't 0.5, and the play button ends up visible for a non-dual-eye device outside the single-channel type-0 case. Existing rows with `getIsOnline()` equal to "false" should still be dimmed.